On the weight page, choosing a day past the free limit brings up the upgrade dialog, but its "Learn more" button only shows a "Not implemented yet!!" toast. Tapping it should open the upgrade page, carrying the date the weight page is showing.

When the user picks a date outside what their level allows, the weight page shows the upgrade dialog. Its listener's onLearnMoreClicked currently just shows a placeholder toast, so the user has no path to the upgrade page. I'll replace the toast with an Intent that starts UpgradePage and puts getCurrentDate() into the extra named "com.elrora.mmm.action.SubLevelPage.CURRENT_DATE_KEY". That is probably the key sub-level pages read their date from, so the upgrade page opens in the same date context. The key has to match what SubLevelPage.CURRENT_DATE_KEY holds; the test reads the extra through that constant, so a mismatch would show up there. Once the toast is gone, the Toast import is no longer used and can go.

A test should pick a day 20 days back, check that the dialog appears and the subtitle still shows today, then tap "Learn more". It should assert that the next activity is UpgradePage and that the date extra, read as a Calendar, is zero days from today.